When a rewarded video ad fails to load, it never retries. Each later tap on show just toasts "广告正在加载中" and nothing comes. Once a load has failed, the next show attempt should start a fresh load, so the user can eventually watch the ad and get the reward.

Today the reward listener's onError only toasts the SDK message, and loaded stays false. Both show paths check the flag: the one that runs through the runnable and the direct branch. When it is false they only toast "广告正在加载中". Nothing asks Func.mTTAdNative for another ad, so after one failed load the ad stays unavailable. The existing comment even admits that show() keeps toasting until a later load succeeds, but no such load ever starts.

I'll keep onError as it is and make both not-loaded branches call loadRewardVideoAd with the same mAdSlot and mttRewardAdListener after the toast. I'm not retrying from inside onError, because that could loop against a fill error that keeps happening. Tying the retry to the user's tap keeps it bounded. I'll update the onError comment to say the next show() toasts and loads again. A repeated tap while a load is still pending probably fires another request; I'll accept that. The test should force loaded to false, fire onError, then call show, idle the main looper, call show again, and assert that exactly one reward is granted.